Tests built on the account harness reach buttons, tabs and list rows by hunting for view ids or by checking which candidate block has a click listener. That is brittle and reads nothing like what a user does. Tests should be able to press whatever shows a given label, and a failure should say what was on screen instead.

Right now the harness gives me view lookup by id name, typing into a field, waiting helpers, and collecting shown texts. A test like the sizing one loops over guessed id names and keeps whichever block has a click listener. The wishlist flow needs much more: a size chip, a Save button, rows and buttons inside a dialog. Guessing ids for each of those does not scale. So I want a tap(root, text) that waits until a shown TextView's text matches, ignoring case. It then walks up the parents to the first view that actually takes clicks, performs the click, and idles.

The label is often a child TextView while the listener sits on a wrapper, so climbing the parents is essential. A TabLayout TabView counts as tappable even without an OnClickListener, because a tab selects itself. Hidden views have to be skipped. Taking the root as a parameter lets the same helper work on an activity's decor view and on a dialog. On timeout it throws an AssertionError that joins the shown texts, so a failing test explains itself. The wishlist test and the sizing test should both move onto this helper.